When the last workout card shows a route map, the code that draws the route once the map is ready is wrapped by a futures helper rather than the tracing wrapper meant for callbacks. The map-ready drawing should run inside the card's current trace, so that this work is attributed correctly.

Today, when `component.forceRefresh` is set, the activity type supports routes and `location.points_` is non-empty, the card inflates the tagged map layout. It then maps the points into an `ImmutableList` and calls `mapController.map.getMapAsync`. The callback it passes is wrapped with `FutureUtils.wrapCallback`. That helper probably exists for future-style results, not for an `OnMapReadyCallback` that fires later on the map's own schedule. So `onMapReady` most likely runs without the trace that was active when the card bound. I will wrap the same callback with `TraceHelper.traceCallback` instead. Passing the bare callback would lose any trace propagation, and the tracing wrapper is the one intended for this kind of deferred callback.

The callback's behaviour should not change. It still draws the polyline and fits the camera, or zooms in on a single point, and empty routes never reach it. Other `getMapAsync` call sites that use the futures wrapper probably deserve the same look. A test should pin down that `onMapReady` is still invoked once with the map and adds the route line. It should also check that the expected trace is active while the callback runs.